The profile screen's test coverage has gaps in behaviour that users rely on. There is no check that refreshing the profile picks up a changed balance. Nothing confirms that the selected theme button is visually marked as chosen. Nothing covers the login entry that guests see after logging out. Nothing covers what happens at launch when the server requires an update. A forced update should hold the app at the splash screen, with the dialog offering only to quit, and the app should not move on to later screens. These paths need tests so regressions in them are caught.

The profile tests currently stop short on several flows. The display test checks the nickname, a balance beginning with "¥12.5" and the admin-entry title, but it never changes the balance afterwards. The theme test checks the stored preference and the night mode after tapping btnThemeLight, but not how the buttons look. The logout test ends at the "已退出登录" toast and the guest nickname "未登录". The update tests only cover the manual check from menuCheckUpdate. A broken refresh, a lost selection highlight or a dead guest login button would all pass unnoticed.

For the refresh I extend the existing display test rather than writing a new one, because the user is already logged in and the screen is already built. I set the server balance to 3, click menuRefreshProfile, and wait until tvBalance starts with "¥3.0". I wait instead of asserting at once because the refresh is asynchronous.

For the theme buttons I check that btnThemeLight's text colour becomes Color.BLACK after it is chosen. I also check that btnThemeDark's colour is not black, so the highlight marks only one button. I assert on the colour only, not the background, because that is the marking I want to fix in place.

For the guest path, after logout I click menuGuestLogin, then click btnLoginEmail in the latest dialog. The next started activity should be LoginActivity. I call getNextStartedActivity directly because startActivity is synchronous here and needs no wait.

The forced-update case needs a new test that builds SplashActivity against a server version marked as mandatory: version 93, name "1.9.0", forced, message "必须更新". I wait for a dialog to appear. Then I let things settle for 1500 ms so that any delayed navigation from the splash would have time to fire. Without that pause the null check on getNextStartedActivity would pass trivially. The dialog's btnUpdateLater should read "退出应用" instead of offering to postpone. Nothing should have been started.

The server is shared and static, so a forced version left behind would break every later test. I therefore restore version 91 / "1.7.8", not forced, in a finally block; those are the values the other update tests already expect. The new checks need extra imports: assertNull, assertNotEquals, Color, LoginActivity and SplashActivity. It also probably needs Wait.settle to exist, which I should confirm in the helper. The LoginTest helper change, which peeks before consuming, suggests that the started-activity queue should only be consumed once. That is why my direct getNextStartedActivity calls happen only after the start is known to have happened, or deliberately expect null.